Archive issue covers sometimes show up broken and never fix themselves. If a cover download breaks off partway, a truncated file is left at the cache path the issue tiles read. Because the file now exists, it is never fetched again. Covers loaded with the archive should be cached as reliably as preloaded content, so that a failed download is retried later instead of sticking.

While loading the archive, IssueModel fetches each issue's cover through its own loadCover. That method resolves ContentPreloader.getCacheFile, returns early if the file exists, and otherwise uses Files.copy to stream the response straight into the final path. If the copy fails midway, a partial file can remain there, and the exists() check then skips it forever. ContentPreloader already downloads into a ".part" file and renames it only after the stream finishes, so its cache never ends up with a half-written entry. The two copies of the download logic have drifted apart.

Rather than add the temp-file step to loadCover too, I'll move ContentPreloader's per-URL body into a public static load(url) and call it from both its loop and the archive task. loadCover and its File, InputStream, HttpURLConnection and Files imports then go away. load doesn't guard against a null url the way loadCover did, so I'll skip issues with a null getCoverUrl at the call site. A test should pin down that a cover whose download is interrupted leaves nothing at the final cache path and is fetched again on the next load, and that issues without a cover URL are skipped.